The virtual class video details screen no longer builds against the shared pieces it depends on: the base activity now expects the analytics screen name through a getter method, and the full-screen video arguments call the session id field `sessionId`. The screen should compile again and keep reporting "Virtual Classes Class Details" and forwarding the presenter's analytics session id.

Right now VirtualClassVideoDetailsActivity overrides `analyticsScreenName` as a Kotlin property with a getter, and when it builds the intent for VirtualClassesFullScreenVideoActivity it copies its arguments with `analyticsSessionId = presenter.analyticsSessionId`. Both names no longer match what the base activity and the arguments class declare. The screen-name hook is probably now a plain method, perhaps declared in Java, which a Kotlin property override cannot satisfy, so I override `getAnalyticsScreenName()` as a function. The named argument to `copy` has to become `sessionId`, because Kotlin named arguments must match the data class parameter exactly.

I keep the returned string and the value I pass, `presenter.analyticsSessionId`, exactly as they are. Only the names change, so analytics tracking and the session handoff to full screen should behave as before. Other subclasses of the same base and other callers of that arguments `copy` probably need the same edits, and I should search for them. A test should check that the activity still reports "Virtual Classes Class Details" and that the full-screen intent carries the presenter's session id.